In the charge screen, the doc comment that explains which rule index is currently chosen sits above the adapter and charge-type list fields instead of above `chargePos`, the field it describes. Readers and IDE tooltips therefore attach the explanation to the wrong member. The comment should document `chargePos` itself.

Right now the KDoc block says "Index of the rule currently marked chosen; the item click handler and the rule observer keep it in step with the adapter". It is placed directly before `mAdapter`, with `mChargeTypes` next and only then `chargePos`. KDoc binds to the next declaration, so the text attaches to `mAdapter`, which is a ChargeAdapter and not an index. The description plainly fits `chargePos`, the Int field.

The fix is to move `mAdapter` and `mChargeTypes` above the comment so it lands right on `chargePos`. The other option, rewording the comment to fit the adapter, would be wrong because the text is about an index. Initialisation order does not matter here: these are independent property initialisers and none reads another. Nothing changes at runtime, so there is no behaviour to test. A build and a glance at the quick-doc for `chargePos` are enough. This goes alongside similar tidying elsewhere, such as renaming `it1` and `taskId`.